When a pull-to-refresh on the device list fails, the refresh spinner keeps spinning. This happens when the server answers with no header, with a non-200 code, or with nothing at all, for example when no cloud is reachable. Only a successful load brings the list back to a settled state. Every refresh attempt should end visibly, whether it succeeds or fails. Thumbnails that are still loading from an earlier device list should also never land on the rows of a newer list.

In the response handler, only the 200 branch does any follow-up work (building the nodes and calling schedulePoll(100)). The three failure paths are a null devlistObj, a null devlistObj.h, and a non-200 code. Each of them only builds an error string that goes nowhere, so swipeRefreshLayout is never told to stop refreshing. I'll call setRefreshing(false) in each of those branches. I'm not touching the success path, since that probably ends the refresh later through the poll. A test should stop the server, set the swipe layout to refreshing, call onRefresh, and wait for isRefreshing() to become false.

ThumbnailLoadTask has a related problem. doInBackground reads the fragment's nodes field directly and calls nodeAdapter.setThumbnail from the background thread, followed by publishProgress. If a refresh swaps nodes while the task is running, indices from the old list get applied to the new adapter. The adapter is also mutated off the main thread. I'll capture the list into taskNodes when the task is created and iterate that snapshot. Each finished bitmap gets posted to listView. On the UI thread, I apply it with setThumbnail and notifyDataSetChanged, but only if taskNodes is still the same instance as the fragment's current nodes. I'm using reference identity rather than equality on purpose: a refresh always builds a fresh ArrayList, so identity means "same load". Posting through listView avoids depending on onProgressUpdate, and it keeps the index and the bitmap together in one closure.